The search results model no longer builds against the models it now consumes. The carousel item type sits inside the core TelvaVexDetail model, the trade badge's fields can be absent, and the carousel position is now exposed under a different name. Review scores still need to show whole numbers without a trailing ".0". The search results should keep mapping trades, sponsored badges and carousels as before.

Today SearchResultState imports CarouselItem from app.model2 and formats reviewScore through ChatFormatter.formatNumber from app.common. It passes badge.badgeType, badgeTrackingId and badgeSponsoredCampaignId straight into SponsoredCampaignDetails, and it reads carousel.carouselPosition.position. The feature is moving off those app-level helpers and onto the core models. The view model is switching to selectedtrades use cases and FeatureFlagFlowProvider, and trade results are now mapped from the BFF response. So I alias TelvaVexDetail.Item as CarouselItem, which keeps the rest of the file's references untouched. I also read carouselIndex in place of position.

The badge fields probably come back nullable from the core model, and SponsoredCampaignDetails probably still wants non-null strings. I use orEmpty() rather than dropping the campaign details, so a missing ID becomes an empty string. For the score, I inline the formatting instead of pulling in a chat helper. A value whose remainder mod 1.0 is zero prints as an integer, anything else prints through toString, and a null score still falls back to "0". Tests should pin 4.0 as "4", 4.5 as "4.5", null as "0", null badge fields as empty strings, and the carousel position coming from carouselIndex.